A logged-in user can delete a message in another user's inbox just by posting its id to the message delete action. The delete should only ever remove messages addressed to the person asking. Others' inboxes must stay intact, and messages must not show up to, or change state for, anyone but their receiver.

Today `MessageManager.deleteMessage(List ids)` loops over the ids and runs a delete on `sys_message_receive` keyed only by `id`. `MessageOperate` calls it straight from the local branch, so nothing ties the row to the caller. The simplest fix is to pass the receiver in and add a `receiver` condition to the same statement, escaped like the id. I would rather do that than first select each row and compare its receiver in Java: one statement keeps the check and the delete together, and an id that isn't yours just deletes nothing. `MessageOperate` supplies `getContext().getUserInfo().getLoginName()`, since `RECEIVER` probably holds login names such as '1001'. The remote branch through `deleteRemoteMessage` still needs a look, and so do any other callers of `deleteMessage`.

The test inserts a message for 1001 from a sender '9999', then logs in as 1002. There it checks that the content page does not show the text, and it calls markRead and delete. It then logs in as 1001 and expects the title still in the unread list (st=0). That one check pins both that the message was not deleted and that it was not marked read. Whether the content view and markRead are already scoped to the receiver is something I still need to confirm.